The Moshi adapter for reps-in-reserve blocks records null and absent required fields through two helpers with unclear names that live under androidx package paths, although they are not library code. This makes the error handling hard to read and to trust, and it ties our JSON parsing to classes that have nothing to do with AndroidX. The wanted outcome: null and missing-field reporting goes through one clearly named helper owned by our core JSON code, used the same way across the bodyweight adapters. Every problem should still be collected before anything is thrown.

The adapter reads five required properties: movementSlug, movementTitle, thumbnailUrl, defaultValue and options. When a key is present but its value decodes to null, it calls k_2.m with the Kotlin property name, the JSON name, the reader and the current error set, then sets the matching flag such as _movementSlug. After the loop it checks each property again, and if the flag is unset and the value is still null it calls a_2.l with the same arguments. Both calls return a new set that is assigned back to errors. According to the comments, this gathers every null and missing problem before anything is thrown. The flag stops a key that was present as null from being reported a second time as missing.

The trouble is the two helpers themselves. Their names say nothing, and they sit under androidx.appcompat.app and androidx.concurrent.futures even though they only build JSON error entries. Anyone reading the adapter has to open them to learn which one means "unexpected null" and which means "missing property". Importing them also makes our parsing code look as if it depends on AndroidX. The same pair shows up in the feedback adapter and both performed-activities adapters, so the problem is spread across the codebase.

I plan to route both cases through one object in com.dranolio.core.json called JsonErrorCollector, with unexpectedNull and missingProperty. Both keep the current argument order of property name, JSON name, reader and error set, so each call site changes only by name. The obvious alternative is Moshi's own unexpectedNull and missingProperty utilities. Those build an exception that the caller throws on the first bad field, which would drop the collect-everything behaviour that these adapters are built around. Writing the message inline in every adapter would spread the wording across many files. A single accumulating helper avoids both problems.

The edge cases stay the same at every call site. A null options list is an error, but an empty list is accepted as it is. A key that arrives as null is reported once, as unexpected null, and not again as missing. The missing checks still run only after the loop, because a key can arrive after any other. Whether the helpers' messages match the old wording needs a check when I write them, since callers or tests may match on that text.

The other adapters need the same rename. In the feedback adapter the error set is declared as Set<Any?>, and it should become Set<String> so it matches what the helpers return. One performed-activities adapter also calls unclear reader methods (e, s, d0, o0, p0), and from their positions these should become beginObject, hasNext, selectName, skipName and skipValue. I still need to check whether anything else uses the old k_2 and a_2 classes before I remove them, and to look through the remaining adapters for leftover imports.

Tests for this adapter should cover several cases. A null movement_slug should produce exactly one unexpected-null entry and no missing entry for it. An absent thumbnail_url should produce a missing entry. A payload with several bad fields should report all of them in a single JsonDataException rather than stopping at the first. An empty options array should parse without error, and a valid payload should produce a block whose fields match the input.